The payment method dialog has fallen out of step with the rest of the store code. It still reads prices, currency codes, product fields and commerce bundles through older accessors, while the gold shop and the redeem helper now use the current product model. The dialog should show the same localized price and currency the shop shows. It should hand the payment service the product's app store id, and it should log the real gold amount and the US-dollar cost. Otherwise the chosen-method screen, payment creation and analytics disagree with the store they belong to.

Today the dialog gets its title and currency from `GameSaleWrap.getLocalizedPrice(request)` and `GameSaleWrap.getCurrencyCode(request)`. It looks up the bundle with `getCommerceBundle(request.product.id)` and passes `request.product.sku` to `paymentService.createPayment`. Both `logPaymentMethodEvent` calls send `request.product.amount` and `request.product.cost`. It also treats `paymentSettings.getOrderId()` as a `String`. The neighbouring code has moved to a different model. `AddGoldAdapter` logs `entry.product.usdCost` and records the label through `setPaymentMethodChosen`. `IapRedeemHelper` reads `productBonus.product.androidProductId` and stored micros from `SkuPriceStore`. The data cache now offers `getCommerceBundleById`, which matches on the commerce product id column.

The cause is that the product and pricing model changed under this dialog and the dialog was never updated. I am aligning it with what the other call sites already use, not adding another wrapper. For prices I use `SkuPriceStore.getPriceForEntry(request)` and `getCurrencyForEntry(request)`, so the dialog and the shop read one price source. For the bundle I use `getCommerceBundleById(request.product.id)`. That lookup is keyed by commerce product id, which is what `request.product.id` holds. For the payment service I pass `androidProductId`, the same id `fetchSkuDetails` queries the store with. For logging I use `actualAmount` and `usdCost`.

I need to keep the edge cases intact. `getPaymentTitle` still falls back to `GoldSaleManager.formatPrice` when the stored price is null. The rook-enabled branch relies on the comment that either value may be empty and is derived from the view text, so the new getters must keep returning null or empty rather than throwing. The order id is wrapped in `String.valueOf`, probably because the getter now returns a number. If it can return a null boxed value, the entry would read "#null". I should check the getter's type. `getCommerceBundleById` now returns null when no row matches, so I need to look at how `bundle` is used further down the payment path.

Other places still need a check. Any remaining callers of the `GameSaleWrap` price helpers, of `product.sku`, `amount` or `cost`, or of the old bundle lookup will break the same way. The purchase-intent log in the adapter already sends `usdCost`. The method-event log here should match it, so the two events can be joined on the same cost field.

A test should cover several things. It should check that `getPaymentTitle` returns the `SkuPriceStore` price when one is stored and the formatted product price otherwise. It should check that `createPayment` receives `androidProductId`. Both method-event logs should carry `actualAmount` and `usdCost` for the product. The bundle lookup should resolve by commerce product id and tolerate a missing bundle. The order-id suffix should render as `#` followed by the id.